The RTP socket's playback loop and the AAC and AMR-NB file packetizers hold local variables that are set but never read, such as a computed average, timestamps and header-derived counts. These cause compiler and lint warnings and mislead readers. Remove the clutter without changing behavior.

In MobileClientRtpSocket.run, a local `d` exists only to pass 3000 into the Statistics constructor. On each positive timestamp delta, `averageMillis` is computed from `stats.average()` divided by 1000000 and then discarded. `stats.push` is the call that matters. I can pass 3000 directly and drop `averageMillis`. Keeping `stats.average()` is only worth it if that call has side effects the loop depends on. I should check Statistics to confirm it is a pure read. If so, the push, the negative-delta logging and the Thread.sleep(mCacheSize) are untouched.

The same cleanup applies to the packetizers. FileAMRNBPacketizer has an unused `now`. FileAACPacketizer has unused `time`, `protection`, `numAAC` and `nbPackets`, and its SystemClock import becomes dead with them. None of these values feed the frame length or fill calls. There is no new behavior to test. A build without unused-variable warnings, plus the existing streaming behavior staying the same, is the check.